When a rider enters an accepted promo code and then shortens it below the length that gets checked, the app keeps treating the discount as valid. The fare estimate and the trip request still use the old code. Editing a code down should drop the discount and refresh the estimate, so riders are not shown or charged a promo they no longer have.

In CreateTripFragment, the promo text watcher only acts when the input is long enough to send to the backend. For shorter text it does nothing, so HomeFragment.isValidPromo stays true and tripRequest keeps the old promo_code after the user cuts the code down. Any in-flight check can also still finish and mark the stale text valid. For the short case I dispose checkPromoDisposable. If a promo was valid, I clear tripRequest.promo_code, set isValidPromo to false, and call estimate() when tripRequest exists so the price updates. I only re-estimate when a discount is actually dropped, so typing short text from the start triggers no extra backend calls. onDestroy should also dispose checkPromoDisposable and drop estimateAdapter so nothing fires against a dead fragment.

The test in aRefusedPromoCodeStopsTheTrip enters SAVE10, waits for it to become valid, truncates it to "SA", and waits for isValidPromo to turn false. Then it goes on with the refused-code flow.